Our load-more code imports library types under misleading aliases. BaseLoadMoreModule is renamed to LoadMoreModule, and the library's LoadMoreModule interface is renamed to HelperFactory, which is also the name of one of our own interfaces. Readers can't tell which type is meant. Please use the real library names everywhere.

Right now the HelperFactory interface imports BaseLoadMoreModule under the alias LoadMoreModule. It also extends com.chad.library.adapter.base.module.LoadMoreModule by its fully qualified name. So inside one file, "LoadMoreModule" written plainly means the concrete module class, while the interface it extends has the same simple name. Other files go further and alias the library's LoadMoreModule interface to HelperFactory, the name of our own interface in adapter.loadmore. FeedAdapter and RemindAdapter end up implementing something that looks like our factory but is really the library interface.

The fix is to drop the aliases and write BaseLoadMoreModule in the return types of createHelper and addLoadMoreModule. The types stay the same, so behaviour does not change. The same cleanup goes into BinderProvider, PointsHistoryAdapter, RemindAdapter and FeedAdapter. FeedAdapter also loses its ItemTypeDelegate alias for BaseMultiTypeDelegate. No new test is needed beyond confirming that the build compiles and that the overrides still resolve.